The abstract no-argument action base class exposes its single method under the unclear name `execute2`, so every callback invocation in the home activity and its listeners reads oddly. The method should be called plainly `execute`, with no change in behaviour, so that call sites are easier to read.

Today `VoidAction` declares one abstract method, `execute2`. `ActivityHome` calls it on `locationCallback` and `targetCallback` in two places: after the pager setup task starts, and after the place latitude and longitude are updated in `MapState` and the location text is set. `LocationChoiceListener` calls it on the same two callbacks after a location choice is made. The suffix carries no meaning, since there is no first variant. Keeping the old name and adding an alias would leave two names for one concept, so I am renaming it outright to `execute`.

A rename of an abstract method has to reach every override and every caller at once, or the build breaks. The overrides are `RestaurantsRefresher` and `MoviesRefreshListener`, where the `final` modifier on the latter stays as it is. The callers are `ActivityHome` and `LocationChoiceListener`. The null checks around each call stay as they are. Any other subclass or caller should still be searched for across the project. No logic changes, so compiling the project is the main check. A refresh after picking a location should behave exactly as before.